After compressing an image, the EXIF copy step overwrites the new file's ImageLength and ImageWidth with the source's values. The compressed file then reports the wrong dimensions. The size tags should describe the compressed image while the other kept tags still carry over. Separately, the output stream in saveBitmap should always be closed.

The EXIF copy loop walks ATTRIBUTES_TO_KEEP and writes every tag the source has into the destination. It skips only tags the source lacks. If the list holds ImageLength and ImageWidth, and the skip I'm about to add only makes sense if it does, then the compressed output gets the original pixel dimensions. That is wrong whenever compression resized the bitmap. The simplest fix is to skip those two names inside the loop so the destination keeps its own size values. Removing them from the constant would also work, but it probably has other users, so I leave the list alone. Missing source tags are still skipped as before.

In saveBitmap, the FileOutputStream is opened in a plain try. I'm moving it into try-with-resources so it closes on every path, including when compress returns false. The existing comment already promises that. A test should compress and downscale a JPEG that has EXIF data. It should check that the output's ImageLength and ImageWidth match the new bitmap and that another kept tag still equals the source's value.